The PartnerDetailFactory, which builds a GAGHowToCompletePresenter, names its dependency providers after things they do not hold. The HowToCompleteSource provider is called partnerPresenterProvider, the ConnectivityMonitor provider is storeProvider, and the MainThreadRunner provider is serviceProvider. Anyone checking the argument order against the module's providePartnerDetailPresenter method, which the comments insist must match, has to map each misleading name back to its type. That makes mistakes easy. The names should say what each provider supplies, without changing behaviour or the public signatures' types and order. Sibling factories should get the same treatment.

Today PartnerDetailFactory keeps six providers plus the DependencyModule. In get() it resolves all six on every call and passes them to the static provideInstance. That method forwards them to module.providePartnerDetailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The comments say a new presenter is built each call and that the order must be source, monitor, bus, runner, image loader, user context. The logic is fine. The names are the problem.

Three of the names mislead. partnerPresenterProvider holds a Provider<HowToCompleteSource>, storeProvider holds a Provider<ConnectivityMonitor>, and serviceProvider holds a Provider<MainThreadRunner>. The comment insists the order matters, and these names make it hard to check that it does. A reader sees "partnerPresenter" and may think a presenter is being fed into a presenter factory. The same pattern shows up in ProgressFactory, GoalFactory and ViewModelFactory, with names like formatterProvider, tokenProvider, schedulerProvider and cacheProvider. GoalFactory even has a doc comment admitting the field names differ from what they hold. So this is a naming cleanup across the factories, not a one-off.

My choice is to name each provider after the type it supplies: howToCompleteSourceProvider, connectivityMonitorProvider and mainThreadRunnerProvider. I apply this to the fields, the constructor parameters, the create parameters, and the provideInstance parameters. eventBusProvider, imageLoaderProvider and userProvider already describe their contents well enough, so I leave them alone.

In provideInstance the parameters are resolved values, not providers. One could argue they should lose the "Provider" suffix, as ViewModelFactory already does with presenter and bus. I keep the suffix here so the names line up across get(), create and provideInstance and stay consistent with the sibling files. I also leave comments and checkNotNullFromProvides untouched. Adding stronger typing or restructuring the factory would be a bigger change than the problem calls for.

Edge cases are few because this is a pure rename. Java callers bind by position, so create, provideInstance and the constructor keep the same types in the same order. Behaviour cannot shift unless I accidentally reorder arguments during the edit. I have to watch the get() call and the providePartnerDetailPresenter call closely. The types are distinct, so a swap would probably fail to compile, which is a useful guard. Reflection callers could care about parameter names, and that still needs a look elsewhere in the project. The other factories get the same treatment. GoalFactory's now-stale comment about names differing from contents probably should be revisited once its fields are renamed.

For tests, nothing functional changes, so a compile plus the existing suite is the main check. A focused test would call PartnerDetailFactory.create with stub providers for each dependency and a module mock. It would then verify that get() calls providePartnerDetailPresenter with the source, monitor, bus, runner, image loader and user context in that exact order. It would also check that each get() re-resolves the providers. That pins down the ordering the comment promises, independently of the names.